The focus and pinning code uses names that say nothing: classes such as zh2, bs3, bi2, ii2 and rj4, fields m0, q0, s0, t0, p0, r0, and methods a(), b(), d(), b1(). Reading the focus-change handling or its tests means keeping a mental table of what each letter means. The KDoc comments have to spell out things like "a() adds a pin, b() releases one". I want every type, field and method here to have a name that says what it is, with behaviour left exactly as it is. The dispatcher code and tests that refer to them should read the same way.

This file holds the small model that focus handling works on. There is a focus state that only reports whether focus is held. There is a container that counts pins up and down. A base node has an attached flag and the container it sits in. A node type pins its container while focused and stores the pinned handle. A focusable node keeps its focus callback, pinned container, coordinates, interaction source and current focus interaction, plus listeners keyed by a traversal key. Around these sit helper objects: one runs a read block for a node, one tells listeners the focused bounds, and one marks semantics stale. The logic is simple, but nearly every name in it is opaque.

The trouble is only readability. In the Java dispatcher, case 4 reads as "if pinNode.m0, compare newFocus.d() with oldFocus.d(), then container.a()". Its comment has to explain what m0 and d() mean, and the test has to be read against that table too. Adding more comments cannot fix this, because the call sites in other files would still show only the letters. So the remedy is to rename each thing after its role: FocusState.isFocused(), PinnableContainer.pin() and release(), Node.isAttached, LayoutCoordinates.node(), InteractionSource, FocusInteraction and UnfocusInteraction, TraverseKey, FocusedBoundsObserver.TRAVERSE_KEY, ReadObserver.observeReads, FocusedBoundsNotifier.notifyListeners and Semantics.invalidate. Once the names say what the old comments explained, I can shorten those comments and keep the rest.

One trap needs care. The old q0 means different things on the two node types. On bi2 it is the pinned container. On ii2 it is the focus callback, and there the pinned container is s0. I will rename by meaning, not by the old letter. Both pinned-container fields become pinnedContainer, and ii2's q0 becomes focusCallback. A search-and-replace on q0 would get this wrong. The same goes for t0 on ii2, which becomes coordinates, and r0, which becomes focusInteraction.

What has to stay put: the @JvmField annotations, because the Java dispatcher reads and writes these as plain fields, and the @JvmStatic annotations on the helper objects, because Java calls them statically. Visibility, constructors and the private setter on pins do not change. No logic changes either. focusedBounds still returns the coordinates only while focused, and emit still appends to the source's list. Every file that refers to these names must move with them. That includes the dispatcher's case 4 and probably its case 5, the ContainerReader and NodeReader users, and the tests. The rest of the project still needs a search for any other use of the old names.

The test needs one subtle fix. Inside the apply block on the focusable node, assigning the field that is now called coordinates would clash with the local val of the same name. So it has to be written as this.coordinates = coordinates, or the local would be assigned to itself and fail to compile.

The existing tests already pin down the behaviour that matters, and the rename should leave their assertions unchanged in meaning. The first checks that gaining focus pins the container once and repeating the same state adds nothing. It checks that losing focus releases the pin and clears pinnedContainer, and that a detached node never pins. The second checks the order of what is heard: true, "into view", the coordinates, then false and null. It also checks the pin count, that semantics are marked stale both times, and that the interactions emitted pair the leftover and new focus with matching unfocus interactions. I will update those tests to the new names and check that they still pass.